The ad-cache load callback still depends on the old SDK packages for AdResult, AdData, AdLoadError, ClickMonitor and ResultCallback. The rest of the ad module has moved to the new core and app-side types. The callback must compile against those types and keep delivering load results to its registered callback exactly as before.

Today AdCacheLoadCallback imports AdResult from app.sdk.api.biz.ad.entity, AdData, AdLoadError and ClickMonitor from app.sdk.api.biz.ad.entity.data, and ResultCallback from app.sdk.api.callback. Its handler reads adStatus.getClickMonitor() into a ClickMonitor. If that value is non-null and this.callback is non-null, it forwards a result. If callback is null, the result is dropped. Neighbouring code has moved to new locations: AdData now lives in app.ad.data, and AdLoadError lives in app.core.sdk.ad.loader.result.model. AdStatus is also gaining a getClickMonitor() that returns an AdLoadStatus through toVendorStatus(). So the old ClickMonitor type no longer matches what that method returns.

I'll repoint the imports to the new packages and type the local variable as AdLoadStatus. I'll keep the getter name getClickMonitor() and the null checks unchanged, so the forwarding and dropping behaviour stays the same. I could rename the variable, but I'll leave it alone to keep the change small. A test should check two things. First, a status whose getClickMonitor() is non-null reaches a non-null callback. Second, a null callback or a null status value produces no call. I still need to confirm that AdResult's constructor and the generic parameters match the new package.